The task record store no longer builds. Several classes it relies on have been renamed or moved, including the parser base and JSON wrappers, the stored material and operator entities, the task session's operator and material types, and a number of getters on tasks, implements, tank mixes, weather and harvest. I want the store brought back in line with the current model so that finishing a task still writes one record. That record must use the same attribute type codes, the same scaling and the same server-id-to-local-id resolution as before. If it doesn't, completed field work cannot be saved.

Today the store turns a finished Task and its TaskRecord into RecordAttribute rows. Area and implement width are multiplied by 10000 before storing. Implements and operators are resolved through dataStore whenever their id is -1, and the resolved product or operator id is then written back onto the session object. Materials and tank mixes are grouped by the category of the stored Material. Each group gets a template attribute plus clones, with quantity divided by the yield factor and an area derived from the application rate and a conversion factor. Weather keys are matched to Picklist rows by category, except wind speed, which is matched by key alone. All of this goes through imports from the json and model packages and through types like TaskOperator and TaskMaterial.

Those names no longer match the rest of the project. The other code now takes BaseParser, JsonArrayWrapper and JsonObjectWrapper from the api package and Material and Operator from entity. The session's operator and material types now live in the task package. The getters changed too. getServerId on session items is now getLocalId. The task's area comes from getTotalArea, and the implement width from getArea. A material's reference id is now getParentId and its rate is getTargetRate. A tank mix is looked up by getTankMixId and its amount read from getTotal. RecordManager's conversion factor is now computeMaterialYield. Harvest yield is getQuantity. The weather getters were renamed throughout.

I'll fix this by renaming at each call site and leaving the logic, type codes and scale factors exactly as they are. A wrapper that keeps the old method names would only postpone the mismatch. One awkwardness is that the stored entity and the session item now share the simple names Material and Operator, and Java has no import aliases. So I'll keep entity.Material and entity.Operator imported, because they are used most for the dataStore lookups, and write com.welvavex.ag.nabu.task.Operator and com.welvavex.ag.nabu.task.Material out in full for the session vectors, maps and loops. It's verbose, but it's clear which of the two each variable is.

There are some edge cases to watch. An id of -1 still means "not yet resolved" under getLocalId, and a failed lookup still sets result to false and skips that entry. The -10000.0 behaviour for an unset area stays. In the tank mix branch, quantity divided by a zero rate still gives Infinity or NaN rather than an exception. The weather block worries me more. Soil temperature, cloud cover, wind direction and wind type now come through String.valueOf from getTemperature, getHumidity, getWindGustSpeed and getWindSpeed, and the wind speed picklist is now keyed by getWindDirection. These pairings don't obviously match the type codes they feed, so I need to confirm each getter against what the code expects before I trust it. If any of those getters returns a boxed value, a null will be stored as the text "null". The comment calling them raw strings also needs a look.

Other things need checking as well. computeMaterialYield has to return the same conversion factor that getConversionFactor did, or the material area calculations will quietly change. Implement.getArea has to mean width here. Other callers of the old task and session types probably need the same renames.

A test should write a task with one implement, two operators, materials in two categories (one of them listed twice), a tank mix, weather and harvest data. It should then assert on the type codes, the ×10000 values, the local ids written back to the session objects, the reference id on material attributes, and that a zero rate or zero conversion factor produces the fallback area values.